The cook-it product card no longer compiles: the shared ProductCard composable now takes different parameter names, but the private ProductCard wrapper still passes the old ones. The wrapper needs to use the current API so the card renders and click handling and test tags behave as before.

The private ProductCard wrapper forwards to the shared ProductCard using the names uiModel, showDividerAbove, index and onProductClicked. The shared composable's signature has probably been reworked, so those names no longer resolve. Other callers, such as PostCutOffBeforeDeliveryCardView, are being moved to card, enabled, position, testTagPrefix and onClickItem. I rename the arguments here to match. The cleanest approach is to rename at the call site rather than add an adapter or keep overloads around. The one mapping that is not mechanical is showDividerAbove = true becoming enabled = true. I pass true to keep the current call shape, but I still need to check what enabled means in the shared component so I do not silently drop a divider or disable the card.

The footerActions, testTagPrefix and click lambda contents stay as they are, so onRecipeClicked still gets uiModel.id, index and the label handle. Any remaining arguments to the shared ProductCard below the hunk still need a look against the new signature. A compose test should pin down that clicking the card still fires onRecipeClicked with those three values. It should also check that the test tag built from the prefix plus index is still found.